In RewardZAUtilsTest, the test helper that seeds the "online_config" SharedPreferences opens them with a bare 0 for the mode. That number hides what the mode means. The setup should say plainly that these are private app preferences, and it should do so the same way in every test that writes to "online_config".

Right now the `set(key, value)` helper in RewardZAUtilsTest calls `app.getSharedPreferences("online_config", 0)` and commits one string. The 0 is the value of the private mode, so the helper behaves correctly. The problem is only that a reader has to know that the number stands for private mode. WeComAlertUtilsTest has the same thing in its own `set(value)` helper, which writes "qywx_config_vfs_login" through `CustomApplication.getContext()`. So I'm fixing both together to keep them consistent.

I'll use the framework's named `Context.MODE_PRIVATE` rather than adding my own constant or a shared helper. It has the same value, it's the idiom Android code expects, and nothing in the tests needs to change beyond the mode argument and an `android.content.Context` import in each file. Because the value doesn't change, the stored data and how the tests behave stay the same. No new test is needed. The existing tests in RewardZAUtilsTest and WeComAlertUtilsTest should still pass unchanged, which confirms the helpers still write to the same preferences file.